Sorting the entry list orders every attribute as plain text, so dates and numbers come out in the wrong order. "1.3.2020" sorts before "2.1.2020", and "100" sorts before "20" or "9". Sorting should follow time for date values and numeric value for number values, with empty values first and other text last. This matters most for logs kept by day.

Right now the sort comparator in JDBGUI compares each attribute with String.compareTo. Date/Time attributes are stored as "dd.MM.yyyy HH:mm:ss" strings, so they order by day digit first. Numbers stored as Text order by character, so "100" lands between "1" and "9". I want a comparator that ranks each value by type: empty, then dates, then numbers, then anything else. Within a rank it compares the parsed value, a Date by time or a Double by size, and falls back to the string. I keep the comparator's sign handling for descending order as it is.

Another route is to branch on the attribute's declared type. Parsing the value itself is simpler, and it also handles "manual input" dates that hold free text such as "soon". Such values rank as text and sort after real dates. A number column can hold non-numeric text too, so ties between types need a fixed rank. The test should build a log with a Date/Time column that allows manual input and a Pages column. It should include equal dates so the secondary sort on Pages shows 9 before 100, and it should check that "soon" comes last.